When the device comes back online, unsent chat messages are drained one by one. If the connectivity broadcast arrives more than once while a drain is still running, a second drain starts alongside the first, and the same message can be sent twice or messages can go out of order. Separately, an attachment whose name has no extension crashes the upload instead of being sent. Reconnecting should resume sending exactly once, and a failed or stalled send should not stop a later reconnect from trying again. Files without an extension should upload normally.

Right now, when the receiver sees the network come up, it calls uploadMessage unconditionally. uploadMessage takes the next unsent message for the open room (or room "0"), and if getIsUp() is 1 it switches on the type, with type 3 going to uploadFile. Each successful send deletes the message and calls uploadMessage again, so the messages form a chain. Nothing records that a chain is already running, so a second connectivity broadcast during an upload starts a parallel chain. Both chains then read the same "not sent" row from the database and can both post it before either deletes it.

I want a single static flag that says whether a chain is in progress. The receiver only starts uploadMessage when the flag is clear. Tracking one flag is simpler than deduplicating by message id or queuing work elsewhere, and it fits how the chain already works: one step at a time, each step triggering the next. The flag has to be set from what uploadMessage actually finds, true when there is a message to send and false when the database returns none, so that the chain ending naturally clears it without any extra code at the tail.

The hard part is the places where a chain stops without reaching that point. Every onError callback is currently empty, so once a send fails the chain just halts. With a flag, that would leave it stuck on true and block every future reconnect. So each onError must clear it, and so must the response path that gets a reply but not a success and therefore neither deletes nor continues. A type that matches none of the cases in the switch would also stall with the flag set, so I need a default branch that clears it. As far as I can tell Volley delivers callbacks on the main thread, the same thread as the broadcast, so a plain static boolean is probably enough. That needs a quick check for the file upload helper.

The extension crash is in uploadFile. It calls lastIndexOf(".") and passes the result straight to substring. For a name with no dot, that returns -1 and substring throws. I'll treat a missing dot as the end of the name, so the extension becomes empty and the base name is the whole name, with spaces still replaced by underscores. The doc comment then needs to say that instead of demanding a dot.

Tests should pin down several things. Two network-up broadcasts in quick succession send each pending message exactly once and in database order. After a send fails, a later reconnect starts draining again. An unknown message type does not block later drains. An attachment path without a dot uploads with an empty extension instead of throwing.